The Hugo class has some awkward, noisy code that makes it harder to read and maintain. Sprite names for an action's blue, move, red and spawn variants are built with verbose explicit buffer chains. The factory method that creates a Hugo also wraps its setup in a null check that can never fail. I'd like this cleaned up so the intent is obvious at a glance. The sprites looked up, their origins, and the state of a newly created Hugo must stay exactly as they are now.

When a sprite set is loaded, the action setup looks up four sprites. Each name is ACTION_SPRITE_NAME[id] with a suffix of "Blue", "Move", "Red" or "Spawn", built with a new StringBuffer chain of append and toString. That is plain concatenation written out by hand. Using the + operator produces the same string and is far easier to read. I'm not adding a shared helper for the four lookups, because each call sets its own origin pair right after it, and a simple inline expression keeps that flow clear.

In create(int action, int x, int y), the Hugo comes straight from new Hugo() and is then tested against null. In Java, a constructor call either returns an object or throws, so the null branch is never taken. I can drop the check and the braces and leave the four statements unchanged: setAction(action), setPixelPosition(x, y), canAct set to true, and priority set to 4. The method still returns the same object. If construction throws, it propagates just as it does today, so no edge case changes.

Nothing outside this file needs to change, since no signatures or names move. A test should pin down two things. First, for a loaded action, the blue, walk, red and spawn sprites resolve to the same SpriteBank entries as before, and their origins are width >> 1 and height. Second, create returns a Hugo with the requested action and position, canAct true and priority 4.